Submitting a comment on the goal comments screen is broken. The submit listener is out of step with the rest of the comments code: it reaches the fragment's view model and the fragment utilities in ways that no longer match them. It also sends the post result to handlers that seem to be meant for attachments and competencies, not comments. Both posting a new comment and editing or replying should work again. That means the network check, the "no blank comment" message, and the comment screen's own handling of the result, delivered only while the fragment's view exists.

Today `CommentSubmitClickListener` reads `fragment.viewModel` directly and gates on `FragmentUtils.canProceed(fragment)`. For a blank comment it calls `FragmentUtils.showMessage(0, fragment, string)`. It builds `PostGoalCommentCollector` with a trailing `null` argument and wraps the collector in `liveData(Dispatchers.Default, collector, 2)`. It observes the result with `CommentsFragment.FunctionObserver`, but wraps an `AttachmentFileHandler(fragment, 1)` in one branch and an `AttachCompetencyHandler(fragment, 1)` in the other. The sibling comment files are moving to `getViewModel()`, to `FragmentUtils` helpers called as extensions inside `with(FragmentUtils)`, and to the real paging and fragment-result APIs. This listener has to follow the same shape or it won't build against them.

The `liveData` call also has its arguments in the wrong order for the androidx builder, where the block is the last parameter. I will pass the collector as `block =` and drop the `2`, so the timeout falls back to the library default. I will also give the result type explicitly as `LiveData<Any?>`. The trailing `null` on the collector probably corresponds to a parameter that no longer exists, but I still need to check its constructor. For the observers, I could keep the two handler classes. However, neither name has anything to do with comments, and their meaning is unclear. Routing both branches through one lambda that hands the result to the fragment's own submit-result handler keeps the behaviour the same for new, edited and reply comments.

The edge cases stay as they are. The `goalIdState.value!!` calls still throw if no goal id is set. The cast to `Resource<Any?>` is unchecked, so the collector must really emit `Resource` values. Observation stays tied to `getViewLifecycleOwner()`, so results stop once the view is destroyed. The fragment has to provide `getViewModel()`, the result handler, and a `FunctionObserver` that accepts a lambda. `FragmentUtils` has to provide the network-check and toast extensions.

Tests should cover four paths. When offline, nothing is posted. A blank comment shows the toast and posts nothing. A pending comment posts using its `commentId`. With no pending comment, an `ADD` is posted with id 0. In each posting case, the result should reach the fragment's handler.